TaskDispatcher acts as the data callback for Glide fetches, but it is wired to Glide through opaque names: an interface called d_2, callback methods b(Exception) and h(Object), a task type loaders.FetchTask, and a data-source accessor d(). These do not match the public Glide API. The class is hard to read, and it can break whenever the library's internal naming shifts. The dispatcher should plug into Glide's documented data-fetcher callback contract, with its current-task checks, its caching decision and its forwarding to the load job's callback all behaving as they do today.

Right now TaskDispatcher implements com.bumptech.glide.load.data.d_2 and overrides b(Exception) and h(Object). Both methods start the same way. They check that the LoadJob held in extra has a non-null currentTask and that the target, cast to loaders.FetchTask, is that current task. On failure the dispatcher forwards to callback.onFailed with the job key, the exception, the task's fetcher and fetcher.d(). On data it reads the job's DiskCacheStrategy. If the data is non-null and the strategy says the data source is cacheable, it stores the data on the job and calls onReady. Otherwise it calls onSuccess with the task's key, the data, the fetcher, the data source and the job key.

The trouble is that none of these names say what they mean. d_2, b, h and d are unclear names for what is really Glide's fetcher callback interface, its failure and data-ready methods, and the fetcher's data-source getter. Glide's public API already has these roles under readable names. DataFetcher.DataCallback has onLoadFailed and onDataReady. ModelLoader.LoadData carries fetcher and sourceKey, and DataFetcher has getDataSource(). I'll implement DataFetcher.DataCallback directly, rename the overrides, and cast target to ModelLoader.LoadData. FetchTask.key becomes LoadData.sourceKey. I could keep a local FetchTask wrapper and only rename its members, but that leaves a parallel type that has to mirror Glide's. Using Glide's own types removes that duplication.

The logic must not change. The null check on currentTask and the reference-equality test against target stay exactly as they are, so results from a superseded task are still dropped. Null data must still go to onSuccess, never onReady. The order of arguments to onFailed and onSuccess stays the same. One thing I need to confirm is that whatever fills target and currentTask actually holds ModelLoader.LoadData instances now. If it still builds loaders.FetchTask objects, the new casts will throw at runtime. That producer code, and the declared type of LoadJob.currentTask, probably need updating too. Other callers of FetchTask, if any remain, also need a look.

Outside this file, anything that registered TaskDispatcher as a d_2, or called b or h on it directly, has to switch to the new interface and method names. The imports for DataFetcher and ModelLoader have to be added, and the Javadoc on h(Object) that refers to b(Exception) should name onLoadFailed instead.

A test should check four things. First, onLoadFailed with a matching current task calls onFailed with the job key, the exception, the fetcher and its getDataSource(). Second, both callbacks do nothing when the task is stale or currentTask is null. Third, onDataReady with non-null data and a strategy that allows caching stores the data and calls onReady. Fourth, null data, or a source that cannot be cached, goes to onSuccess with sourceKey and the job key in the right positions.